On the currency or gold detail screen, the price chart sometimes disappears. This happens when the history arrives before the currency's own details, and it also happens on a pull-to-refresh. Rebuilding the detail rows leaves the chart out, so the user sees the rates but no graph. The stock detail screen keeps its chart in the same situation, and the currency screen should do the same. The screen should also build against the renamed callback and model packages and the current review-task classes.

When the currency detail comes back, the callback sets the title and calls adapter.setQuote(currency), then notifyDataSetChanged. The existing comment says it: setQuote rebuilds the row list from scratch. Any chart rows that loadCurrencyHistory added earlier are dropped. Whether the chart shows therefore depends on which request finishes last. The stock path, loadStock, already adds the chart rows again after setQuote. The fix is to do the same here: after setQuote, if prices is non-null, call adapter.addChartRows(prices). I prefer this to making setQuote keep chart rows. setQuote is probably shared with the stock path, and adding the rows again keeps both screens working the same way. prices is probably the field that loadCurrencyHistory fills. When it is still null, nothing is added, and the history callback should add the rows itself when it arrives. I still need to check that it does, and that the second order cannot produce two charts.

Other files have moved packages, so this file's imports need updating. DataCallback now comes from callbacks, and Currency, Quote and Stock come from models. OnCompleteListener, OnFailureListener and Task come from com.google.android.gms.tasks for the in-app review flow. A test should load the history first and the detail second, then refresh, and check that the chart rows appear exactly once each time. It should also cover the detail arriving first.